The picker's chip-row content and its restart callback live in opaque classes such as C2.h_2 and P2.g_2, which sit far from PickerComponents. That makes the picker code hard to follow and maintain. They should be readable, descriptively named classes in the picker package, with no change in behavior.

Today PickerComponents builds ItemPicker's flow-row content by constructing P2.g_2 with the list, target and onSet. ItemList's restart lambda is built with C2.h_2 from selected, onSelect, modifier2, contentPadding and changed. Both classes are in unrelated, meaningless packages and have to import picker types back. Their names tell a reader nothing. I am moving them into app.ui.picker as ItemPickerChips and ItemListRestart. Their fields, constructors and the interfaces they implement (q3.f_2 and q3.e_2) stay exactly as they are.

I could leave the classes where they are and only add doc comments, but the call sites would still read as noise. Moving them also lets me drop the imports of PickerComponents, ItemLabel and SelectAction. The only edits in this file are the two constructor references. The composable key 1886320973 and the arguments stay the same. Other callers of the old names probably exist elsewhere and need a look, so I'll search for them. A test only needs to confirm that the picker still renders its chips, selects the target's chip and recomposes correctly.